In the tree adapters' bind code, and in GroupShowAdapter in particular, the view holder gets cast again and again inside one branch. This happens even though a typed local for that holder already sits a few lines above. The child branch calls ((ChildViewHolder) holder) right after assigning childHolder, and the group branch calls ((GroupViewHolder) holder) throughout while also using groupHolder. The mix is noisy and makes the binding logic harder to read and keep consistent. The wanted outcome is that each branch uses its typed holder variable everywhere, with no change in behaviour.

In onBindViewHolder, the child branch assigns ChildViewHolder childHolder and then ignores it. It still casts holder inline to set the name and to pass the avatar view to GlideUtil.loadPicture. The group branch already uses groupHolder for the divider's layout params. Setting the name, tagging, hiding, checking and attaching the listener to the checkbox, and choosing the img_xia or img_shouqi arrow from node.isExpand all go back to ((GroupViewHolder) holder). Each cast resolves to the same object as the local, so the result is identical. The code just reads as if two different holders were involved.

I will swap every inline cast in both branches for the existing local, childHolder or groupHolder. I will not add new locals or restructure the branches. The cast is already done once per branch and stored, so reusing it is the smallest change that removes the duplication. It keeps the view-type dispatch as it is. I am not touching the listener bodies or the tag-based lookup of the node, which the comment says is there so the shared listener reads the row's current node. AppInstallMsgAdapter has the same pattern with childViewHolder and groupViewHolder, so it gets the same cleanup for consistency. ListViewTreeAdapter also gets a small tidy of how it reads the holder from convertView.getTag(). That one probably needs a compile check, depending on how its holder variable is declared.

No behaviour should change, so the main thing to verify is that the project compiles. A quick manual check should also pass: child rows still show name and avatar, group rows keep the checkbox hidden while its checked state follows node.isCheck, and the arrow icon still flips when a node is expanded or collapsed. A binding test, if one exists, would pin down those same visible states for both view types.